The setup guide screen's node construction still writes measure policy, composition locals and modifier through the old ComposeOps node-update helper. Node property writes elsewhere in the project are moving to the Updaters helper, and this screen should use it too. The screen's layout and behaviour must stay the same, and the old helper should no longer be needed here.

In SetupGuideScreen, after the composer either creates or reuses a node, three ComposeOps.updateNode calls write node properties: the measure policy, the current recompose scope (tagged SetResolvedCompositionLocals), and the materialized modifier. The composite key hash is handled separately. Its write goes through LogUtil.setRoot and only happens when the composer is inserting or the remembered value differs from compositeKeyHash. The other files in this migration are moving to Updaters.set, so this screen is now the odd one out. I'll switch the import from app.jobs.ComposeOps to app.jobs.Updaters and change each updateNode call to Updaters.set, keeping the same composer, value and ComposeNode setter arguments.

I'm not going to change the key-hash branch or the spinner code after it. The goal is a pure call-site swap. I still need to check that Updaters.set has the same skip-if-equal semantics as ComposeOps.updateNode. If it behaves differently, for example by always applying or always skipping, the modifier or measure policy could go stale on recomposition. I should also search for other callers of ComposeOps before deciding whether to delete it. A test should check that the screen composes and recomposes with the same modifier and measure policy, and that a changed modifier still gets applied to the node.